The DFU upload task still uses the old blocking and timeout hook names, waitForSignal and onWaitTimeout, which no longer match the renamed API of its base class, BleSyncTask. Update Fit829DfuRunnable to the base class's current names so it builds and keeps its behaviour. Files should still upload in list order, each blocking until its callback signals, and a timeout should still fail the task with the same messages.

Fit829DfuRunnable extends BleSyncTask and blocks its worker thread in two places. One is after starting DfuManager for each file, until onSuccess or onError calls signal. The other is in checkFilesAndDevice, after posting to the handler, until the main thread has created the DfuManager. It also overrides onWaitTimeout, which calls failWith with "设备连接断开" or "重试失败" depending on isFailed(). The base class's blocking call is now await and its timeout hook is now fail, so these call sites and the override have to follow. If the override kept the old name it would probably stop being called on timeout, or fail to compile because of @Override. This is a straight rename in this file, not a rework of the wait logic. The class Javadoc that mentions waitForSignal also needs updating.

Other subclasses of BleSyncTask probably need the same renames and still need a look. A test should check that a timeout still goes through fail and picks the right message from isFailed(). It should also check that each file's upload blocks until signal before reportState(this.failed) runs.